Scrolling to the bottom of the shop mall goods list and pulling up to load more does not add the next page. It reloads the same results and replaces what is shown, and a pull-to-refresh behaves the same way. Loading more should append the following page below the existing items. Refreshing should start again from the first page and show only that page.

Right now both onLoadMore and onRefresh just call getTbkListRequst, and its success callback always clears taobaoGuesChildtBeans before adding the response list. So a load-more looks exactly like a refresh. The request never advances a page, and whatever was already on screen is dropped. The fix needs a page counter, indexNum. I bump it in onLoadMore and reset it to 1 in onRefresh. The callback then clears only when indexNum is 1, and for later pages it appends before calling notifyDataSetChanged.

I keep the counter in the listeners rather than in the request method. That way getTbkListRequst stays a pure fetch of the current page, and the first load and refresh share the page-1 path. Some things still need a look: whether indexNum is a field starting at 1, and whether the request actually sends it as the page parameter. One edge case is a failed load-more. indexNum stays incremented, so the next attempt skips a page. An empty last page is another, because nothing here stops further loading. A test should check that load-more appends page 2 and that refresh replaces the list with page 1.